ESSLogger has two gaps. Calling flush() leaves output that went through handlers registered with addHandler, which sit on the root logger, unflushed, so messages can stay buffered. enterMethod throws a NullPointerException when given a null parameter. flush should reach every handler a record would pass through, and a null parameter should be logged as "null".

Today flush() walks only _logger.getHandlers(), and the existing comment admits that handlers added through addHandler live on the root logger and are missed. Records still reach those parent handlers whenever use-parent-handlers is on, so flushing should follow the same path. I'll walk from _logger up through getParent(), flushing each logger's handlers, and stop at the first logger whose getUseParentHandlers() is false, or at the root where the parent is null. Simply flushing the root as well would be wrong when propagation is turned off, and it would skip any intermediate loggers that have handlers of their own.

In enterMethod, param.toString() throws on null both in the entering call and in the ideDebug println. String.valueOf(param) yields "null" and otherwise gives the same text, so the string is still taken up front and recorded in place of the object. Tests should check that a handler on the root gets flushed, that one above a logger with use-parent-handlers off does not, and that enterMethod with null logs "null" without throwing.